The callback from the graph picker dialog passes a string called `num` and an int called `number`. Neither name says what it holds: a graph name and an event code. Readers of `MainActivity` keep having to open `SelectGraph` to decode them. The names should describe their contents so the cancel, select and delete handling reads clearly.

Right now the anonymous `SelectGraph.ICustomDialogEventListenerThree` in `MainActivity` receives `num` and `number`. It branches on `number`: 1 clears `graphName`, 2 looks the graph up with `helper.searchGraph(num)`, and 3 asks for confirmation before `helper.deleteGraph(num)`. `num` is actually the graph name taken from the dialog's adapter, or "GraphCancel". `number` is the event code. The names suggest numbers and hide that meaning. I'll rename them to `pickedGraph` and `eventCode` inside the listener.

The interface declaration in `SelectGraph` gets matching names (`graphName`, `eventCode`) and an updated doc comment. I'm not calling the local `graphName`, because that would shadow the `graphName` TextView that this method writes to. `pickedGraph` avoids that. The `final` on the string has to stay, since the nested `DialogInterface.OnClickListener` captures it. This is a rename only, so behaviour should not change. Any check should just confirm that select, cancel and long-press delete still route the same way.